In the adjustment stock history filter, choosing a different division keeps the department chosen earlier, even though it may not belong to the new division. The filter should then apply a mismatched combination. Also, when loading the division list fails, the user currently sees nothing. Changing the division should clear the department, and the user should be told when loading fails.

When the user picks a division in the filter dialog, the item-click handler looks up the matching entry by description. It stores selectedDevisiId and selectedDevisiName, then calls loadDeptToFilter so the department dropdown offers only that division's departments. It never touches selectedDeptId, selectedDeptName or the text in actvDept. A department picked under the old division therefore survives the switch, stays visible in the field and is probably sent with the new division when the filter is applied. Simply reloading the dropdown items does not fix this, because the typed or selected text and the stored IDs are separate state.

In the handler, before reloading departments, I'll null both dept fields. I'll also call setText("", false) on actvDept so it clears without filtering the adapter. Separately, the catch around loading the division list only prints the stack trace. I'll add a short Toast with e.message so failures are visible to the user. A test should select a department, switch division, and check that the dept field is empty and the stored dept ID is null.